Several test classes each repeat the same setup: they fill MyApplication's static hotConfig and cityList from DataCapture, only when a field is still null. A new make-tab test needs that setup too. It should live in one shared test helper so every test prepares app data the same way.

HotTest, SetTest, MyConfigTest and WeiboTest each have a @Before method with the same four lines. If MyApplication.hotConfig is null, the method sets it from DataCapture.getHotConfig(), and it does the same for cityList with DataCapture.getCityList(). This stands in for what FirstActivity fetches before the tabs open. The new MakeTabTest would be a fifth copy. The test helper Wait already groups test-support code that deals with how the app loads data, so a static forAppData() there is the natural place, rather than a base test class. A base class would force an inheritance structure on tests that use different runners and setup.

The null checks have to stay as they are. The fields are static and live across tests in the same JVM, so the fetch happens only once per field. Each call site becomes Wait.forAppData(). WeiboTest no longer uses DataCapture, so that import goes, and Wait gains it instead. The other test classes probably still need a look for leftover imports. Nothing new needs testing; the existing tests exercise the same setup through Wait.forAppData().